Training scene IDs are hardcoded as bare integers (1 passive, 2 mirror, 3 task, 4 game) across the train plan screen, the hand Unity fragment, the Unity activity, and the record and params models. The numbers mean nothing at a glance and can drift apart silently. Each scene should be referred to by one shared, named definition, with no change in behaviour.

Today TrainHandPlanActivity builds its two tabs with TrainHandPlanFragment(1) and TrainHandPlanFragment(2). Only a comment explains that these match the trainSceneId values TrainHandParamsActivity reads as passive and mirror. The same literals come back as comparisons in UnityTrainHandFragment, as when branches in UnityActivity, as the sceneId ?: 1 fallback in TrainHandParamsModel, and as query arguments in RecordTrainModel. If one spot is edited and the others are not, the app can open the wrong Unity fragment or record time under the wrong scene, and nothing catches it.

I'm putting named constants in a Train object nested inside UIHelper, which is already a shared helper. A Kotlin enum would be tidier, but the bean, the fragment constructor and the Repository queries all take plain Ints. So do the stored scene ids, probably. Constant vals keep every signature and stored value as they are, and they still work as when branch labels. I'll define the task and game constants too, so RecordTrainModel and UnityActivity have no stray literals left. The values must stay exactly 1 through 4. A quick check should confirm that the passive and mirror tabs still open the right scene, and that the record totals still match data saved before the change.